The category row code is hard to follow. It copies its inputs into throwaway aliases such as `list`, `state`, `model` and `function`, and it reads the selected category through a helper named `invokeLambda0`. Clean it up so the names say what they mean. Behaviour must stay exactly the same.

In `CategoryRowContent`, the header item is followed by a call to `lazyRow.items` with `category.size` items and a null key. That call goes through locals that are only aliases. `list` is `category`, `state` is `selected`, `model` is `mainViewModel`, and `function` is `CategoryContentType`. Passing the originals directly does the same thing and removes the indirection. In `CategoryItemContent`, the check for the selected item calls `CategoryRowItem.invokeLambda0(state)`. That helper only returns `state.value`, and its name hides this. I'll rename it `selectedCategory` where it is declared and update this call site. The declaration's `State` parameter can use an import instead of the fully qualified type.

The null key and the item count stay as they are. With no keys, items are still identified by position, and an empty category list still leaves only the header. Any other callers of `invokeLambda0` need a look so they follow the rename. The same cleanup is probably happening elsewhere, such as dropping the unused `dirty` arguments and the `*Delegate` names. A test should check that the circle for the selected category is highlighted, that tapping an item calls `changCategory`, and that an empty list renders only the header.